The PDFs media view builds each item's subtitle from FileFormatter, while the files media view uses ConversationItemBinder for the same subtitle. Both views should produce file subtitles from one shared helper so the two lists stay consistent and there is only one place to maintain.

Right now MediaPdfsViewVMImpl loops over the PDF files, picks a display name, and builds each MediaPdfItem with a subtitle from FileFormatter.formatSubtitle(file3). It also grabs FileFormatter.INSTANCE into a local that it never uses. The sibling MediaFilesViewVMImpl is moving to ConversationItemBinder.formatFileSize through ConversationItemBinder.instance. If I leave the PDFs view on FileFormatter, the same kind of file row is formatted by two different helpers.

I'll switch the import and the call to ConversationItemBinder.formatFileSize and keep the local in the same unused form, so the surrounding code stays as it is. The display-name fallback, the click handler and the setValue on pdfsLiveData do not change. Whether FileFormatter has other callers, or can be deleted, still needs a look. A test should check that a PDF item's subtitle matches what formatFileSize returns for the same file, the same string the files view shows.